The callbacks return an unclear `lf.l_2.a` object as their "nothing" result instead of Kotlin's standard Unit. Callers expecting a normal Unit get a look-alike, and readers can't tell what the value means. Every such callback should return the real Kotlin Unit.

Today LocalizationAdLoadCallback's invoke method either hands a pending save off or launches the localization ad continuation through `gf0.e`, then returns `lf.l_2.a`. That value plays the role of a Kotlin Unit, but it is a separate, unclearly named type. Many other callbacks do the same: EmptyCallback, NoOpAction2, the color and gradient handlers, the purchase error handlers, the settings option handlers and QrColorConfigurer. Kotlin code that compares the result against `Unit.INSTANCE` or casts it to Unit would probably fail on these. I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

I'm changing only the return value. Both branches and all other logic stay as they are. Wrapping or aliasing `lf.l_2` would keep two Unit types alive, so I replace it outright everywhere. One spot stores the value in a local first, NoOpAction2, so the local's declared type has to become Unit too. After this I still need to check whether anything else references `lf.l_2`. A test should assert that invoking the callback returns the same object as `Unit.INSTANCE`.